Signing out while a user-auth request is still waiting for its answer on the down channel causes two problems. The caller of that request is never told anything, so it waits forever; only requests that were still queued get failed. Worse, if that old answer arrives after the next sign-in has sent a new request, it is handed to the new request as if it were the new request's reply. After sign-out, every outstanding request should fail promptly. A late answer to a dropped request must never be delivered to a different, later request.

Today `send` keeps one request out at a time. `pending` holds the request awaiting its answer, and `waiting` holds the ones not yet sent. `onResponse` simply polls `pending` and gives whatever arrives on the down channel to the head request. `cleanQvUser` copies `waiting`, clears both lists and fails only the copied entries with -1. The request already out is silently dropped from `pending`, so its caller never hears back. Its answer can still arrive later, and because `onResponse` pairs answers by position alone, it will land on whatever request is out by then.

The first half of the fix is simple. `cleanQvUser` should collect the contents of `pending` as well as the values in `waiting`, clear everything under the lock, and then fail them all with -1 outside it. The second half needs some way to tie an answer to its request. The only thing an answer carries that names its request is the command in its header. So I want to remember the command of the request that is out, and accept an answer only when it names that command.

The core does not build the request bodies; `HttpUserAuthManager` does, in `upChannelCommand` and `upChannelJsonCommand`. So I give its `OnConnectListener` a default `onSend(String command)` and call it at the top of both methods with `requestBody.getCommand()`. Making it a default method keeps other implementers unaffected. In `send`, the current lambda has to become an anonymous class that overrides both `onSend` and `onFail`. `onSend` records the command in a field guarded by the `pending` lock, but only if the request is still in `pending`. That way a request dropped at sign-out before it actually went up cannot set the command. A null command becomes the empty string, meaning "sent, command unknown". `onFail` clears the recorded command only when `pending.remove` returns true. A failure for a request already dropped at sign-out therefore cannot wipe out the command of a newer request.

On the answer side, I parse the command before taking the lock. If the trimmed text starts with "{", I read `header.command` from the JSON. Otherwise I parse it as XML through `QvAuthXmlParsing.getCommonResp`. Any exception gives null. Under the lock, an answer counts as ours only if a command is recorded and either the answer's command is null, the recorded one is empty, or the two match. Only then do I poll `pending` and clear the record. That means an answer arriving before anything was sent, or after sign-out, is logged and dropped, and the log line now includes the command to help later debugging. If the answer's command cannot be read, I fall back to the old positional pairing rather than drop a possibly real answer. The class comment should also say that the command is what ties an answer to its request.

I could have compared a per-request id instead, but nothing in the answer seems to echo one back, so the command is the only usable key. I could also have ignored answers for a fixed time after sign-out, but that would guess at timing instead of checking what the answer says.

A test should pin down the following. Signing out with a request out calls that request's `onFail(-1)` along with the queued ones. A late answer naming an old command, arriving after a new request has been sent, is not delivered to the new one. An answer that arrives before `onSend` fires is dropped. An answer with an unreadable header still reaches the request that is out. A failure callback from a dropped request leaves the newer request's recorded command intact.